When the font of a resizeable text graphic changes, whether through the font dialog, the style setter, the size setter or a direct font change, the graphic keeps its old dimensions. It should re-measure itself so its bounds match the new text.

OMResizeableText keeps `height` and `width` fields, and from the way they are used they probably hold the measured size of the text. Today `setFont` only forwards the font to `omText`. The font dialog's action handler, `setFontStyle` and `setFontSize` go further and call `omText.setFont` directly, skipping the wrapper altogether. Nothing invalidates the stored dimensions, so after a font change the graphic keeps the extent it had for the old font. It most likely ends up too big or too small, or clips the text.

I'll have `setFont` reset `height` and `width` to -1. I'm assuming -1 is the marker that makes the size get recomputed on the next render or generate; I should confirm that where these fields are read. Then I'll send all three internal callers through `setFont` rather than `omText.setFont`, so the reset lives in one place and a future font path can't miss it. Paint, justify and rotation changes in the dialog stay as they are. A test should change the font size or style and check that the reported bounds now follow the new font's metrics.